The play screen is being built out with a share action and a way to root the cloud phone, but the control channel has no message types for either. The client needs to send these requests to the device alongside the existing key, touch and text input.

MessageFactory defines control-channel type codes as int constants: HEARTBEAT through AV_FORMAT run from 1 to 8, and the input group is KEY 20, TOUCH 21 and TEXT 22. The play fragment is growing a full menu through PlayMenuController and the presenters. Sharing and rooting need their own control types, because they are neither key, touch nor text events. I am putting them right after TEXT, as SHARE 23 and ROOT 24, to keep the input and actions group contiguous. I am not reusing any free number below 20, because that range seems to hold session and stream control.

The device side probably has to recognise 23 and 24. I need to check whatever dispatches on these types, in both the sender and any receiver. A test should assert the values are distinct from all the existing constants, and should check that frame on the control channel carries the new type code unchanged.